The shared button composables (primary, secondary and warning) are supposed to look and act disabled while a previous tap is still being handled, but they don't. The tap guard does drop repeat clicks, yet the button keeps its enabled appearance for the whole time the suspending click handler runs, so users get no sign their tap registered and keep tapping. The buttons should visibly switch to disabled as soon as a tap starts processing and come back once it finishes, including when the handler fails or is cancelled.

Each of these buttons remembers an `AtomicBoolean` called `inFlight`. `onClick` flips it with `compareAndSet(false, true)`, launches the real handler on the remembered coroutine scope, and clears it in a `finally`. `effectiveEnabled` is computed as `enabled && !isLoading && !inFlight.get()`. The trouble is that an `AtomicBoolean` is invisible to Compose: changing it schedules no recomposition, so `effectiveEnabled` is only re-read when something unrelated happens to recompose the button. In practice the guard blocks double taps but the disabled state never appears on screen.

The fix is to hold the flag in Compose snapshot state, `remember { mutableStateOf(false) }`, and read and write it through `.value`. Reading `inFlight.value` during composition subscribes the button to it, so setting it to true in `onClick` and back to false in the `finally` each trigger a recomposition that updates `effectiveEnabled`. I considered keeping the atomic and adding a separate state mirror, but two sources of truth for one flag is worse than one state object. Losing `compareAndSet` costs nothing here: `onClick` is delivered on the main thread, and the `finally` runs in a coroutine from `rememberCoroutineScope`, which probably uses the composition's main dispatcher. So a plain check-then-set cannot race, and setting the flag synchronously before `scope.launch` still closes the window for a second tap in the same frame.

The same change goes into `PrimaryButton`, `SecondaryButton` and `WarningButton`, because all three repeat the pattern. I'll reword the `PrimaryButton` comment that mentions `compareAndSet`. `WarningButton` visibly passes `enabled = effectiveEnabled`. For `PrimaryButton` and `SecondaryButton` I still need to confirm that `effectiveEnabled` is actually passed to the underlying button further down; if it isn't, the new state still blocks repeat taps but never shows as disabled.

Tests should pin down the following. While a suspending `onClick` is running, the node reports disabled. It becomes enabled again after the handler completes, after it throws, and after the scope is cancelled. Two quick taps invoke the handler only once. The `isLoading` path still prevents any invocation.